Robolectric tests that extend the shared test base leak files from one test to the next. AppContent holds its storage paths in static constants, so each test needs the same external storage location, and it must start out empty. Otherwise results depend on test order.

Today AppTestBase's startServer only starts the SchoolServer and points the http proxy properties at it. It does nothing about external storage. AppContent computes its storage paths once into static constants. Those constants outlive a single Robolectric test, while the external storage directory Robolectric provides can change between tests. So either the cached paths point to a location the current test no longer treats as external storage, or files written by an earlier test are still there. I want one fixed folder that every test shares, so the static paths stay valid, and I want it wiped before each test so no state carries over.

In the @Before I resolve a fixed absolute path under target and delete its contents. I walk the tree in reverse order so children go before parents. Then I recreate it with mkdirs and hand it to ShadowEnvironment.setExternalStorageDirectory. Clearing per test, not per class, matters because the constants are per JVM. A test should write a file, and a later test should see an empty directory at the same path.